The cup and group code uses misleading names for team statistics and match state. `ownGoals` actually holds goals conceded, and `goalPercent` holds the goal difference, not a percentage. `TournamentScreen.team1Id` and `team2Id` carry the two match scores, not ids. `unusedRankA` and `unusedRankB` hold matches played and goals scored. The group sorting helpers are named for the wrong sort keys. Anyone reading or testing standings logic is misled by these names. They should be renamed to say what they hold, with behaviour left unchanged, so the standings code and its tests read correctly.

Today a `Team` carries `goals`, `ownGoals` and `goalPercent`. `setGoals` and `setOwnGoals` keep `goalPercent` equal to goals minus ownGoals; the comment in `swapTeams` says the direct swap is overwritten by that. The tests confirm the meaning. A team that loses 4-0 has its `ownGoals` rise and its `goalPercent` become -4. In the head-to-head test `a.ownGoals` equals `b.goals`. So `ownGoals` is goals against and `goalPercent` is goal difference. Also, `recalculate` reads `TournamentScreen.team1Id`/`team2Id` as the two scores; its own comment says so. The test sets them to 4 and 0 to mean a 4-0 win. The `unusedRankA`/`unusedRankB` fields are asserted equal to matches played and total goals, so "unused" is wrong too.

The cause is plain mis-naming, not a logic fault. I want a pure rename: `goalsAgainst`, `goalDifference`, `setGoalsAgainst`, `team1Goals`/`team2Goals`, `matchesPlayed`, `goalsScored`. I could instead add accessor methods with better names and keep the old fields, but that leaves two vocabularies side by side. Tests and `CupTest` already touch the fields directly, so renaming the fields themselves is cleaner. In `Group`, `sortByPoints` actually sorts by ascending index, per its javadoc. `sortByGoals` sorts by points, then difference, then goals. So they become `sortByIndex` and `sortStandings`. The `TournamentScreen` field `overlay` holding a `MatchResolver` becomes `matchResolver`. The single-letter parameters of `sortTeamsById` get readable names too.

Edge cases are about not changing semantics. Both `swapTeams` copies, in `Group` and in `TournamentScreen`, must keep calling the against-setter after `setGoals`, so the difference is still recomputed from the swapped values. The comment about which counters are not exchanged should name the new fields. The standings sort keeps its tie-break order and its behaviour of not swapping full ties.

Every reference to these names has to follow. That means `Team` itself, `Group`, `TournamentScreen` and its subclasses, and wherever the scores are written after a played match. Saving and loading code probably refers to these fields as well and needs a look. `CupTest` also reads a player field `number` through reflection as the score, and it becomes `score`. String-based reflective lookups won't fail at compile time, so I have to search for them by hand.

The tests should pin down the meanings, not just compile. After the user's 4-0 win the order stays "DCBA". The leader has difference 4, and the last team has 6 goals against and difference -4. Across simulated matches, one side's goals against equals the other's goals. Matches played and goals scored equal the match count and goals. A fresh user team still has zero points, goals and goals against.